Quoting a reading inside a journal entry is awkward today. Every caller has to extract the title and the text from an Insight itself, and it has to choose between the summary and one section. The quote view should accept the reading directly and show either its summary or a chosen section.

QuoteView currently has one setElement, which takes a ready-made title and text plus a colour, a background and an optional subtitle. Any caller that quotes an Insight has to pick the headline or fall back to the category, and it has to choose between insightSummary and a section body. That logic probably gets repeated, with different fallbacks, in each place that quotes a reading. I'm adding an overload that takes the Insight itself, a summary flag and a section index, and that delegates to the existing setElement. That keeps one rendering path and still lets callers pass colour, background and subtitle as before.

The title falls back from insightHeadline to category to an empty string. The text uses insightSummary when summary is true. Otherwise it uses the section at the index, and getOrNull plus orEmpty turn a missing section list, an out-of-range index or a null body into an empty string. I should check how the insightSummary type fits the text parameter, because the existing setElement takes a non-null String. Callers still need updating, and a test should pin down the fallbacks and the out-of-range index.